The classroom home page's "popular institutions" data is currently defined by borrowing the institution list's item type, so it has no title field, no setters, and is not serializable. The home-page bean needs its own complete institution data, including a title. The institution list should keep working unchanged, still showing address and distance.

Right now SZKTHomeBean.DataDTO.PopularInstitutionsDTO is an empty subclass of InsitutionBean.DataDTOX.DataDTO. That class only has read-only getters for id, name, avatar, address and distance. So the home bean depends on the institution package, and it cannot carry a title or be set or serialized. I'm flipping the relationship. PopularInstitutionsDTO will implement Serializable and declare all the fields: id, avatar, name, title, address and distance. It gets setters for the first four. The institution list's DataDTO becomes an empty subclass of it, with a comment noting the fields are shared. That removes the classroom-to-institution import. I could have added title to DataDTO instead, but that would keep the home bean depending on the institution package.

InstitutionAdapter has to switch its list bound and its bind variable to PopularInstitutionsDTO. Then a list of either type works, and getAvatar, getName and getAddress still resolve. DataDTO now becomes Serializable too, which should be harmless. A test should check that JSON for both the home payload and the institution list fills every field through the inherited ones. It should also check that the adapter binds a list of either type.